When Android recreates the activity after a configuration change or process death, the restored record title list fragment has no no-argument constructor and loses its title. The restored screen should be created without failing and still show the title given at first creation.

Right now RecordTitledListFragment has only a constructor that takes the title and stores it in a field. initAllMembers then puts that field into titleView. When the system restores a fragment, it creates it again by reflection through a public no-argument constructor. That constructor does not exist here, so the restore probably fails outright. Even if an instance were created another way, the title field would be null and the header would come up empty. Plain fields do not survive recreation, but the arguments Bundle does.

So I add an empty public constructor, have the titled constructor also put the title into the arguments under "title", and read it back in initAllMembers before setting the text. I keep the field and the existing constructor so callers don't have to change. The alternative, a static factory, would mean touching every caller. One edge case: getArguments() returns null if something builds the fragment through the empty constructor without setting arguments. That path still needs a look. RecordListFragment2 gets the same treatment for its name. A test should recreate the fragment, for example through a FragmentScenario recreate, and check that the title text is still there.